The month picker button's label builds its own "MMMM yyyy" text and makes its own long text-rendering call. It should show the same Indonesian month name and year (for example "Maret 2025") as the app's other date displays.

Today the invoke method casts value to YearMonth. It formats the value with a DateTimeFormatter built from the "MMMM yyyy" pattern and AttendanceComponents.INDONESIAN_LOCALE. It then calls ComposeText.text with a long list of defaults and the 262142 mask. The month label in variant 22 does the same. Each copy repeats the locale and the text defaults, so they can drift apart from the app's shared date formatting. I'd rather route this through AttendanceComponents.formatDate, so Indonesian month names come from one place. The text goes through a shared CardList.text(String, composer) helper, which the other label classes and YvOptions now use as well.

formatDate takes a full date, so I append "-01" to value. YearMonth's string form is "yyyy-MM", so I probably get "2025-03-01". I still need to check how formatDate parses that and what it returns on bad input. I also need to check the java.time imports can go. A test should pin that March 2025 renders as "Maret 2025", and that January and December come out correctly.